The settings-screen test for the payment account row fakes the whole PaymentAccountManager with a Robolectric shadow that always hands back a fixed account. Because of that, the test never exercises how the manager really loads the account, and it needs shadow and instrumented-package setup just to run. The test should put a real account into the real manager through the normal network path, with marketing consent given, and still check that the row appears and opens the account's settings. It also should not leave that account behind for other tests, since the manager keeps it between tests.

Today the test is configured with an @Config that installs a shadow, AccountService, over PaymentAccountManager and instruments the app.converter package. Its getPaymentAccount returns Tasks.forResult of a PaymentAccount built with an empty map, true and null. The real loading and parsing code never runs, so the row test would not notice if the response shape or the manager's handling changed. I want the manager to run unmodified and be fed over the network instead. A LoopbackServer rule pointed at "secureApp" lets me answer with an MVPaymentAccountResponse("account-1") with setMarketingConsent(true). That drops the shadow, its annotations, the PaymentAccount and Tasks imports, and the @Config line.

Because the real manager loads asynchronously, the test has to wait for the task before building SettingsActivity. I'll write a small await helper. It loops up to 500 times, returns once task.isComplete, and otherwise sleeps 10 ms and idles the main looper, since completion listeners may be posted there. It deliberately does not throw on timeout. A failed or stuck load then surfaces as the missing row or wrong navigation in the assertions instead of a separate error. I call getPaymentAccount(true) to force a refresh rather than rely on a cache.

The harder edge case is state. PaymentAccountManager.getInstance() is a singleton and keeps its account across tests, so a leftover account could make unrelated settings tests show the row. In an @After I answer with status 403 and a "no payment account" body, then force another refresh and await it. That refused load should clear the stored account, though I should check that the manager really drops the account on a 403 rather than keeping the stale one. The test itself still pins down that, with a consenting account loaded, the row with id payment_account_settings is shown and leads to PaymentAccountSettingsActivity.